When a call is started through an alias activity (an external ACTION_CALL intent) right after an earlier call, the outgoing screen and the call history may not show the newly dialled number. Every call made through an alias should display and record the number it actually dialled.

In CallActivity's getInitNumber, the path for calls arriving from outside the app (through an alias such as AudioActivity) reads the number from the intent. It returns null when there is none, but it never assigns basePhoneNumber. The in-app path probably sets it, and the outgoing screen and history writing probably use it. So a second external call to a different number would likely keep the previous number. The fix is to assign basePhoneNumber = number in that external branch once the number is known. That keeps one source of truth and avoids patching every place that reads the number.

The test should place a second alias call to a different number, 0311112222, right after the first alias call ends. It should check that OutgoingScreen's text_number shows that number, that the call reaches CONNECTED, and that after hang-up the history row for 0311112222 has type "2".